The phone subscription screen no longer fits the project's updated helpers and spinner library. The operator spinner's selection callback now passes four arguments instead of two, and the number conversion, HTML, and field validation helpers are now called on the value itself rather than taking it as an argument. Bring this fragment in line so it compiles again, with the same behaviour: the terms text follows the chosen operator, and the phone number is validated before confirming.

In PhoneDetailsSubscriptionFragment, the operator spinner's selection listener is written as a two-argument lambda that takes the position first. The updated PowerSpinnerView callback hands over four values, and the new index is the third, so I change the lambda to ignore the first two and the last and keep `pos` in the third slot. The lookup into `mobile_operators_codes` stays positional, so the comment about the two arrays sharing an order still holds. GiftCardFragment needs the same shape. The terms text still formats `subscription_terms_etisalat` with the operator code twice, then converts the digits to Arabic, then parses the HTML. That order matters: converting digits after parsing would act on a Spanned rather than the raw string.

The title labels get the same receiver-style `convertNumbersToArabic()` on their string text. The confirm button calls `phoneField.validate(...)` with `String::isValidMobileNumber` as an extension reference, since the old free function `isValidMobileNumber` is presumably gone. The error message and the `validateSelectedOperator()` check stay as they are. Passing the validator and message by position avoids the renamed parameters that ConfirmSubscriptionFragment now uses by name. A test should check that picking each operator shows terms with that operator's code in Arabic digits, and that an invalid number shows `error_message_phone` and does not go ahead.